The feature class that wraps the native feature object is hard to read and maintain. Its calls into the native layer and its argument validation go through single-letter methods such as `a`, `b`, `q`, `r`, `s`, `t` and `u`, and several different operations share the overloaded name `a`. Reviewers cannot tell which native operation a public method triggers without tracing types. The validation and native calls should be readable by name at every call site, consistently with the related table and map classes. Public API behaviour, argument checks, their order and their messages must stay exactly as they are.

Today every public method in this feature class follows the same shape: validate non-null arguments through `f.b(value, "name")`, call `checkIsDisposed()`, then forward to `mCoreArcGISFeature` through a method whose name says nothing. `relateFeature` (both overloads), `addAttachment`, `deleteAttachment`, `deleteAttachments` and `updateAttachment` all land on methods called `a`, told apart only by argument count and type; `unrelateFeature` goes to `b`, `fetchAttachmentsAsync` to `q`, `canEditAttachments` to `r`, `canUpdateGeometry` to `s`, the subtype lookup to `t`, and the object id refresh to `u`. Nothing is broken at runtime, but a reader has to resolve overloads in their head to know whether `a(...)` deletes one attachment, deletes many, or relates a feature.

The cause is simply the naming on both sides of the boundary: the utility class holding the null check and the native wrapper class both expose opaque names. Adding comments at each call site would help a little, but the names would still be wrong everywhere else they are used, and the overloads would remain a trap. Renaming at the source gives each operation a name that matches the public method it backs, so I am going with `ArgumentChecks.checkNotNull` for the null check and names like `relateFeature`, `addAttachment`, `deleteAttachment`, `deleteAttachments`, `fetchAttachments`, `canEditAttachments`, `canUpdateGeometry`, `getFeatureSubtype`, `refreshObjectId`, `unrelateFeature` and `updateAttachment` on the native wrapper.

This is meant to be purely a naming change, so I keep everything else fixed. The order of checks stays: argument null checks first, then `checkIsDisposed()`, and in `relateFeature` the argument's own disposed check still runs through `feature.getInternal()` before the core call. Both overloads of `relateFeature`, and `unrelateFeature`, still clear the attribute maps of both features. A null `relationshipInfo` is still passed through as null. `addAttachment` still hands name, contentType and data to the core in that order, and `updateAttachment` still passes attachment, name, contentType, data, with only attachment and data null-checked. The subtype cache keeps caching only non-null results, and the refresh path still clears the attribute map before returning the core value.

The main risk is mapping: with so many `a` overloads, I must make sure each renamed call keeps pointing at the same native method it did before. The deleteAttachments path takes a `CoreVector` built by `i_2.a`, the deleteAttachment path takes a single attachment internal, and the two relate overloads differ by the extra relationship argument; I check each one against its argument types rather than trusting position in the file.

This cannot land alone. The utility class and the native feature wrapper need the new method names, and every other caller of the old names has to follow. `FeatureTable`, `ArcGISFeatureTable` and `ArcGISMap` use the same helpers and their own native wrappers, so they move at the same time; in the map class the empty-string check `f.a` becomes `checkNotEmpty`. Other users of these utilities across the project still need a look so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged: null arguments to `relateFeature`, `unrelateFeature`, `deleteAttachmentAsync`, `deleteAttachmentsAsync` and `updateAttachmentAsync` throw before any native call, with the same parameter name in the message; a closed feature throws from `checkIsDisposed()`; relating or unrelating clears both features' attribute maps; a null `relationshipInfo` is accepted; and attachment add and update send their arguments in the expected order.